The canvas class and its methods have single-letter names (D, B, I, Z, and two methods both named I). Nobody can tell from them what the class does or which call pauses, stops or releases the frame loop. Give the class and its methods names that say what they do, so the MIDlet's lifecycle code and its test read plainly.

Today the canvas class is called D. Its set-up method is B. The static I(boolean) sets the paused flag. Z sets stopped and joins the loop thread. A second static I() with no arguments nulls loop, display and canvas. Two methods named I that do unrelated things is the worst part: in CMain both overloads are called, and destroyApp's D.I() is easy to misread as a pause call. I'll rename the class to GameCanvas and the methods to setup, setPaused, stop and release. run stays as it is, and the private frames() keeps its name even though a static int frames field exists; Java allows that, and the counter name suits the test.

Behaviour must not change, so I only touch names. CMain's field type, constructor call and lifecycle calls need updating. The test has to follow too. It reads GameCanvas.frames and reaches the private static loop through Phone.get(GameCanvas.class, "loop"). Because that lookup goes by a string, the class rename doesn't break it, but the field must still be called loop. The test's doc comment drops its "PR1:" prefix. The test should keep pinning down the same things: frames advance, the count holds still while paused and resumes afterwards, and after destroyApp the thread is dead and loop is null.